When a promotion video request comes back with an error status, such as a 404, the downloader still writes the response body into the video cache file, so an error page can end up cached as if it were the video. A failed answer should be treated like any other failed download: nothing usable should be cached, the download status should not be recorded, and no finish event should be tracked.

Right now VideoDownloadThread runs the call and takes execute().body().source() without ever checking the HTTP status. Any response with a body is copied into videoCacheFile through the sink. Only an IOException reaches the failure path, which logs and returns without updating the download status. I'll keep the Response and check isSuccessful() before opening the sink. On a non-success code I throw an IOException that carries the code, so the existing catch block handles it. That way a status error goes through the same early return as a network error, and I don't need a second failure branch. I still assign source from the body before the check, so the existing cleanup probably closes it; I need to confirm that in the finally block. The comment in the catch block should also say that error statuses land there.

In EventLogTest, the dispatcher returns 404 for /v4 and serves the other paths normally. The feed adds material 4 ahead of material 3. After awaiting download 3, the request count should be 4, which shows /v4 was requested once. queryVideoDownload(4) should return 0, and the malformed entry 9 should still return 0.